When a teacher writes today's new diary from the diary list and taps send twice in quick succession, the diary should be published only once. It should go out as a new diary, with an empty DiaryId and the typed text, and the screen should confirm with "上传成功". Today nothing guarantees that a double tap doesn't publish a duplicate.

The diary-writing screen is opened from the list's add button (ivAddDiary). Sending goes through tvRight, and every click probably starts its own Diary/PublishDiary upload. Nothing I can see keeps a second click from firing while the first request is still in flight. A quick double tap would then post the same new diary twice, and because the first answer hasn't arrived yet, both requests would go out with an empty DiaryId. I think the cleanest fix is to ignore further sends while an upload is pending and allow them again only if the upload fails. That is better than debouncing by time, because a slow network could outlast any fixed delay. The same in-flight guard probably belongs on the question-audit and note-like paths that are also being tightened.

The test should open the write screen from the list, type text that includes full-width spaces, click tvRight twice synchronously, and wait for the "上传成功" toast. It should then assert that exactly one PublishDiary request was sent, and that its multipart data carries "DiaryId":"" along with the diary text.